Several RecyclerView and list adapter view holders look up views into local variables that are never read. These lookups cost a findViewById on every inflated row and trigger unused-variable warnings. Clean them up so each holder binds only the views it actually uses.

In ShareRebateCustomerPageAdapter's ViewHolder constructor, the name, purchaser and order-number TextViews are found by id and assigned to locals. Nothing reads those locals afterwards, so the lookups do no work beyond the tree search. The same pattern shows up in other adapters, including CloudDepositRecordAdapter, LivePageAdapter, DongTaiAdapter, MsgListSmsAdapter and the stock and goods adapters. The cause is probably views that were bound once and later dropped from onBind, leaving their lookups behind.

The fix is simply to delete these locals. The other option would be to promote them to fields, but that keeps dead state around and implies they are used. Where deleting a local leaves an import unused, such as ImageView or EditText, the import goes too. The layout ids stay in the XML, and I should check whether any other code still references those views. Fields like amountView, phoneView and timeView must stay exactly as they are. Rows should render unchanged, so a simple bind test checking the remaining fields are non-null would cover it.